The app's Dagger component does not build against the libraries and classes the project actually has. It names injector factories, a map builder and the encryption type through short names that are unclear and do not resolve. It also declares module fields with class names that do not match the project's modules, and it creates billing loggers in a way the logger no longer allows. I want the component to compile and wire the same activities, fragments, service, encryption and billing pieces as it intends to today, so the app starts and injects correctly.

Right now the component builds every activity and fragment dispatching injector through `dagger.android.c_2.a(...)` fed by a `new dagger.a.d()` chain of `.a(key, provider)` calls ending in `.a()`. The names are unclear and do not resolve against the Dagger runtime. The same pattern is repeated in the application injection and in each of the seven activity injection methods, and the service injector uses `c_2.a` too. The encryption provider field is typed `Provider<b.a.a.a_2>`, which is also opaque. The builder's module fields are typed `StorageModule`, `GoogleApiModule` and `ContextHolderModule`, which do not match the modules the project really provides.

For the maps, I am using Dagger's own API: `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` fed by `MapBuilder.newMapBuilder(7)` with `.put` calls and `.build()`. Seven is the exact entry count in every map here, seven activities and seven fragments. The service map stays `Collections.singletonMap`, as its comment explains, and only the factory call around it changes. I cast the built map to a raw `java.util.Map`. The keys are `Class` objects of concrete activities or fragments and the values are builder providers, so the generic types will not line up exactly with what the factory method declares. The raw cast is what keeps this compiling without rewriting every provider's type. Writing my own small map-building helper would be more code for no gain over Dagger's own.

The encryption provider becomes `Provider<crypto.util.encryption.Encryption>`. The companion `ModuleProviderFactory` moves to the same type in its `Factory` declaration and its `get()` cast, so the two must agree. For the modules I am only changing the declared and instantiated types to `DataModule`, `PlayServicesModule` and `HelperModule`. I am keeping the field names `storageModule`, `googleApiModule` and `contextHolderModule` so the builder setters and the initialization code that reads them stay as they are. I still need to confirm that those module classes expose the same provider methods the component calls.

There is a naming collision to watch for. The file imports `com.talvevo.recipes.common.usecase.InstanceFactory`, and I need `dagger.internal.InstanceFactory` as well. Two imports with the same simple name will not compile. So I import the Dagger one and refer to the project's class by its fully qualified name. In the local data source wiring, the last argument is currently `UseCaseFactory.create()`. I am replacing it with `com.talvevo.recipes.common.usecase.InstanceFactory.create()` and dropping the `UseCaseFactory` import. I should check that this factory produces what that argument expects; it probably does, since it lives in the same package.

In the three `purchaseManager` helpers, `new BillingLogger()` appears twice: once inside `Security` and once passed directly. `BillingLogger` now looks like a singleton, so both become `BillingLogger.INSTANCE`. That means `Security` and `PurchaseManager` share one logger instance where they used to get separate ones. That should be harmless if the logger is stateless, which is worth a quick look. Nothing else in the purchase wiring changes.

A test should pin down that the component compiles and that injecting `RecipesApplication` yields activity and service injectors able to resolve each registered class, including `UpdateRecipesService`. Each activity's fragment injector should resolve all seven fragment classes. The encryption provider should hand back an `Encryption` instance, and a purchase manager should be constructible for the activities that build one.